The download list query, and several other queries over download and file records, look up their column positions through a helper whose name and home are unclear: it is imported from the datastore protobuf package, which has nothing to do with the database. Anyone reading or debugging these queries cannot tell what the lookup does or how it fails. I want these lookups to use Room's own standard column lookup. A missing column should then fail loudly and predictably, and the data code should no longer depend on an unrelated package for basic cursor handling.

In this query class the statement is prepared and its arguments are bound: the URL value at position 2 and `hide` as a long at position 3. It then resolves seventeen column indexes, from "id" through "private_path", by calling `q0_2.t(statement, name)`. The name says nothing about what it does. Judging by how the indexes are used, it probably returns the index and throws when the column is absent, but I can't be certain. It is the only thing tying this file to the `androidx.datastore.preferences.protobuf` import. Rows are then collected into an `ArrayList`, and the comment notes the result is empty rather than null when nothing matches.

The fix is to call Room's `getColumnIndexOrThrow` directly. That makes the behaviour plain: a valid index, or an exception naming the missing column. I use fully qualified calls rather than a new import so every call site says exactly which utility it uses. This matches what I'm doing in the sibling queries. The other option the code suggests is to keep `q0_2.t` and just rename it. That would still leave database code depending on a datastore package, so I'm not doing it.

The other query files need the same treatment, and which Room utility fits depends on what each query holds. The Kotlin `DatabaseQuery` works on a cursor, so it uses `CursorUtil`. The Java `PagedFileRecordQuery` and `FileTypeQuery` loop with `_stmt.step()`, so they use `SQLiteStatementUtil`. Here the object is called `statement` but is bound through short methods `i` and `c`. Before choosing `CursorUtil`, I need to confirm its type is actually a cursor. If it turns out to be a statement, `SQLiteStatementUtil` is the right call. Every file loses its `q0_2` import, and any further users of that helper still need a look.

The column names stay exactly as they are, including "private_path". The Kotlin variable names (`streamPriority` for "taskId", `streamTitle` for "averageSpeed", and so on) read oddly but are only local names, so I leave them. Row reading, the binding order and the empty-list result are unchanged. If Room's exception type or message differs from what the old helper threw, any caller catching a specific type should be checked.

A test should run this query against a small in-memory table. It should check that each of the seventeen fields lands in the right property, and that a filter matching nothing gives an empty list, not null. A second case should drop or rename one column and assert that the lookup throws, naming that column.